The 30-second re-registration retry for device registration does not work reliably. The alarm receiver is an inner class tied to an instance of the register, so Android, and any code outside that instance, probably cannot construct it when the alarm fires, and the retry never runs. The retry's PendingIntent also declares no mutability, which newer Android versions probably reject. The retry should fire, reuse the values from the last registration call, keep retrying while the device is still unregistered, and stop once registration succeeds. A test should be able to drive it directly.

Right now `ReRegisterAlarmReceiver` is a non-static inner class of `AtmpDeviceRegister`. Its `onReceive` reads `mBizCode`, `mSellerId`, `mStoreId`, `mMallid` and `mLabel` through the implicit outer reference, yet it calls `AtmpDeviceRegister.getInstance()` for `registerAsync`. A broadcast receiver has to be creatable with a no-argument constructor, and an inner class has none. So when the alarm's intent is delivered, the receiver probably cannot be built, and the retry silently does nothing. Both `getBroadcast` calls, the one in the method that posts the alarm and the one in `onReceive` that cancels it, pass only `FLAG_UPDATE_CURRENT`. Newer platforms probably insist that an explicit mutability flag is set.

I'll make the receiver a static nested class. It already goes through `getInstance()`, so I'll read the saved fields off that same singleton and stop relying on the outer reference. That keeps the behaviour of "retry with the values kept from the last registerAsync call". Passing the values through intent extras is the other option, but it would duplicate state the singleton already holds and would change the intent contents. For the mutability flag I'll OR `FLAG_IMMUTABLE` into both calls. Nothing needs to modify the intent after it is created. Both calls must still match on request code 0, target and action, or cancel won't find the pending alarm. The manifest entry and any other references to the receiver's class name still need a look.

A test should construct `ReRegisterAlarmReceiver` directly. With the gateway failing, a call to `onReceive` should leave a scheduled alarm whose saved intent has the action "com.atmp.device.register". Once registration succeeds, another `onReceive` should leave no alarm scheduled.